Reminder flags and related persisted settings are stored in the session cache under category 9. That number is written as a bare literal wherever it is used: in the Handler's session save and load code, in the optimization controller, the measurement loader, the spectra dialog and the system configuration code. Nothing shows what 9 means. A typo in any one place would quietly send a record to the wrong category. Every reader and writer of these records should refer to the category by one named, shared value, and the behaviour should stay exactly as it is today.

At the moment the Handler writes the session properties by reading four keys from the cache with getRecord(9, ...). The keys are data_range_reminder, meas_template_reminder, default_mes_recipe_ref and configuration_id. On load it puts them back with addCacheRecord(9, ...). The two reminder booleans set found when they are present. The recipe reference and configuration id do not, so if they are the only values present, no session file is written. Elsewhere, OptimizationCntl, MeasurementLoadRunner, SpectraDialog and MProbeSystemConfig read and write the same keys with the same literal 9. Other categories such as 10 are also bare numbers.

The problem is readability and fragility, not broken behaviour. These records go through one cache category that only works because every call site happens to type the same number. I will give that category a public constant on the Cache class, REMINDERS, and use it at every site. Putting it on Cache, not on CacheMgr or Handler, keeps the meaning next to the storage that interprets the index. Callers already reach Cache through CacheMgr.instance().getCurrentCache(). I will give the constant the value 9 so existing session data and in-memory records stay compatible. I am naming only this category for now rather than every numeric index, such as 10 for the measurement ranges. That keeps the change focused, and the others can follow later.

The files outside Handler need an import of lordano.utils.Cache. Handler sits in the same package, so it needs none. I will not touch the found logic, the key strings, or the value types: Boolean for the reminders and configuration_id, String for the recipe reference. I should also search the project for any remaining getRecord(9 or addCacheRecord(9 calls so that none is missed.

A test should confirm that Cache.REMINDERS equals 9. It should also round-trip a session: set each of the four records, save, clear, load, and check that the values come back under Cache.REMINDERS. Finally it should check that a session holding only the recipe reference and configuration id is still not written.